The air quality mapper no longer matches the air pollution model: the model's intervals, severity and top-level fields now have different names, so the mapper fails to build. It should build against the current model and still map the same data into the same places.

Today the mapper builds each AirPollutionBO.Interval with label, formattedXAxisTime and an AirPollutionBO.Severity2 carrying quality. It builds the top-level AirPollutionBO with heading, pollution and detailsUrlText, and passes is24HourFormat last by position. Those parameter names probably no longer exist on the model, which seems to have been renamed in the same sweep as the UV, webcam and distance mappers. The old names were also misleading: urlName went into pollution and urlPath into detailsUrlText. I will rename the arguments to match the model rather than switch everything to positional arguments, because named arguments keep each value tied to its meaning.

The values must not change. The interval still takes starTime and isCurrentHour. The x-axis label is still the formatted time on even indices and empty otherwise. Severity still carries value, level and the airQuality description. is24HourFormat has to stay in the last slot. Kotlin accepts a positional argument after named ones only when it sits at its declared position, so I need to check that the constructor still declares it fifth. A test should pin down that urlName and urlPath land in the matching fields, the description reaches the severity, and only even-indexed intervals get an axis label.